In SocialOperationEnum, the three instance fields (operation key, localized name parameter, permission) carry default initial values that the constructor always overwrites. A comment exists only to explain those defaults away. Drop the dead defaults and the comment so the fields read plainly.

SocialOperationEnum declares operationKey as "", operationName as null and permission as "". A comment above them admits these defaults never reach a caller because the constructor sets each field for every constant. Every constant, such as OP_DELETE_TASK and OP_CAL_PERSON_RECAL, passes all three values. So the initializers are noise, and the comment exists only to justify them.

I'll remove the initializers and the comment and keep the fields non-final, as they are now. Making them final is the stronger fix that the code points to. I'll hold off on that until I check whether anything assigns these fields after construction, perhaps a setter further down the enum. The observable values stay the same as long as the constructor assigns all three. A test should check that each constant's key, name parameter and permission match its constructor arguments. That includes the empty-string permissions.